Setting up the Deeper Caverns dimension can crash. Its filler-block setup collects the top and under blocks of the shard_genesis:deeper_dark and shard_genesis:sculk_wastelands biomes, but it forces each biome's surface-builder value to a ConfiguredSurfaceBuilder first. If a value is not of that type, common setup fails. The Cold Front dimension has the same problem and is being fixed alongside it. The dimension should still collect the same blocks, along with the base block Blocks.f_152550_, without depending on that forced type, so the mod loads reliably.

Right now registerFillerBlocks in DeeperCavernsDimension builds a HashSet of replaceable blocks. It first adds Blocks.f_152550_. Then, for each of the two biomes, it looks the biome up in ForgeRegistries.BIOMES, calls m_47536_().m_47821_().get(), and casts the result to ConfiguredSurfaceBuilder<?>. From there it takes the config via m_74770_() and adds the block of m_6743_() and of m_6744_(). That gives two blocks per biome. After that, the carver update is queued through event.enqueueWork so it runs on the main thread. The method names are unclear, but the chain itself is fine. The weak point is the explicit cast. It is why the class has to import ConfiguredSurfaceBuilder at all, and any value of another type turns into a ClassCastException during setup. The matching comment in ColdFrontDimension says the same about the ClassCastException.

I plan to drop the cast and call m_74770_() directly on whatever get() returns. The supplier's declared type probably already exposes m_74770_() and the config accessors, so the cast adds nothing but a runtime check and a dependency on that class. Once the cast is gone, the ConfiguredSurfaceBuilder import is unused and goes too. Other options would be an instanceof check that skips non-matching biomes, or a try/catch around each line. Both would quietly leave blocks out of the set, which seems worse than trusting the declared type. If the declared type does not have these methods, the code will not compile, so that gets caught early. I still need to confirm that type when I build.

Some things are left as they are. A missing biome id would still cause a NullPointerException on getValue. The enqueueWork deferral and its comment about racing on the shared carver fields also stay unchanged. ColdFrontDimension gets the same treatment for its three biomes, and its comment changes to just "Each biome adds two blocks."

A test should run common setup with both biomes registered and check that no exception is thrown. It should also check that the resulting set holds Blocks.f_152550_ plus the top and under blocks of deeper_dark and sculk_wastelands. Duplicates collapse, because the collection is a set.